When the knowledge fragment's view is destroyed and then recreated, for example when returning from the back stack, the old cached root view is reused. Its bindings and tab click listeners were torn down in onDestroyView, so the screen comes back with dead tabs, and destroying it a second time crashes. Each view lifecycle should get a fresh, working view.

Right now onCreateView inflates fragment_knowledge and calls ButterKnife.bind only when rootView is null. onDestroyView clears fragmentLectureViewpager and calls unbinder.unbind(), but it leaves rootView set. On the next onCreateView the null check fails, so no new binding is made. The fragment hands back a view whose bound fields are gone, and unbind also removed the three tab click listeners. The next onDestroyView then calls unbind on a binder that has already been unbound, and that throws.

The fix is to set rootView to null in onDestroyView. Then every view lifecycle inflates a new view and gets a new unbinder. I could have kept the cache and skipped the second unbind, but the reused view would still have no bindings or listeners, so tearing down the cache is the right fix. The comment about the binding being created once also needs updating. A test should detach and reattach the fragment and check that the tabs still respond and that destroying it twice does not throw.